When a Wi-Fi 6E router (for example one on 6115 MHz) is in range, the channel optimisation flow breaks. The analyser has no band label for that frequency. Opening the interfering-router graph, then the neighbour list, then the optimise screen should still show full channel ratings for every band: 13 rows on the 2.4 GHz tab and 25 rows on the 5 GHz tab. Today those lists come out incomplete or the screens fail. Six-gigahertz neighbours are increasingly common, so users near one lose the optimisation feature.

The band filters in the graph, optimise, settings and rating screens all do the same thing: they call getBandWidth() on each scanned network and then call equalsIgnoreCase on the result against "2.4 GHz", "5 GHz", bandType or selectedWifiType. For a 6 GHz scan result the analyser knows no band, so getBandWidth() probably returns null. Calling a method on it then throws a NullPointerException. Some of those loops sit inside try blocks, and an exception there can abort a loop partway through and leave the rating list short. In other places, such as the settings fragment, nothing catches it.

The fix is to turn the comparison around so that the known, non-null literal or parameter is the receiver: "2.4 GHz".equalsIgnoreCase(band), bandType.equalsIgnoreCase(band), selectedWifiType.equalsIgnoreCase(band). A null band then gives false, and the network is skipped by each of those band filters, which is what an unknown band should mean. I could give the 6 GHz frequencies a band label or add null checks at each site instead. Labelling needs a decision on how 6E should be rated and is a feature of its own. Swapping the receiver is the smallest change that removes the crash at all five sites. I still need to check that bandType and selectedWifiType can never be null themselves.

The test should run the real user path with one 6E neighbour on air and with ACS turned off on the router. It goes through the interfering-router card, the neighbour list and the optimise button. Then it asserts that the 2.4 GHz ratings RecyclerView holds 13 items and, after paging to index 1, that the 5 GHz one holds 25. That pins down that the 6 GHz network neither crashes either band nor shortens its list.